In the shop's flash-sale goods list, the rush-buy button sometimes looks wrong after scrolling. When a row whose stock is above its sales count is recycled for an item with no remaining stock, the button text changes correctly but keeps the active-button background from the previous item. As a result, a sold-out item looks purchasable. The button should show its normal layout background whenever stock is not above sales, whatever the row displayed before.

In getView, the "0" and "1" state branch compares stockNum with saleCount. When stockNum>saleCount, it sets background resource 2131231727 and the active text. Otherwise it only sets text 2131756162 and never touches the background. Since convertView is reused through the holder, the active background set for an earlier item stays on the row. The existing comment even says so: only the text changes, so a recycled row keeps its previous background. The fix is to make the else path set the background too.

I don't know which resource id the layout uses for tv_hsrbg_paid_spike. The layout might also set no background, or use a color or selector. So rather than hard-code another id, I capture whatever drawable the view has when the holder is first built and keep it in a new Drawable field on the ViewHolder. The else branch then puts that drawable back with setBackgroundDrawable. I use that instead of setBackground, which probably keeps it working on older API levels. I need the android.graphics.drawable.Drawable import, and the outdated comment needs rewriting.

One edge case is that the captured drawable is shared with no other view, because it comes from this row's own inflation. It is also captured before any setBackgroundResource call, so it is the true default. If the layout has no background it is null, and restoring null correctly clears it. The other state cases after "1" are not changed here and still need a look for the same recycling issue. A test should bind an in-stock item and then a sold-out item to the same convertView, and check that the button's background equals the one it had straight after inflation.